The log list must keep showing the right mood icon, bad, so-so or good, for each fasting entry now that a fasting feeling is stored as a different type with different constant names. Today the adapter still expects the old feeling type.

LogAdapter takes data.feelingType into a local of type FeelingType, imported from app.data. It then uses an exhaustive when over BAD, MIDDLE and GOOD to choose ic_status_bad, ic_status_soso or ic_status_good. The entry now carries app.fasting.FastingFeelingType, where the middle value is called NEUTRAL instead of MIDDLE. So the declared type and that branch no longer match. I could rename every FeelingType reference in this file. It is simpler to import FastingFeelingType under the alias FeelingType, so the local declaration and the BAD and GOOD branches can stay as they are. Only the MIDDLE branch becomes NEUTRAL.

I still need to check that the new enum has exactly these three values. If it has more, the when as written is no longer exhaustive and needs another branch or an else. I should also look for other places that still use app.data.FeelingType or MIDDLE. A test should give the log one entry for each feeling value and check that NEUTRAL still shows ic_status_soso.